RobotConfig stores a robot's maximum motor RPM in a field and setter called "height". The robot info panel passes its max-RPM value through the height setter, `getSpeed()` returns it, and the built-in robots set it to values like 170 or 130. Anyone reading or calling the class is misled about what the number means. A few parameter names are also unhelpful, such as `cpt`, `id`/`cid` and a type argument named `region`. The field and setter should be named for what they actually hold, with clear parameter names. Saved configurations and behaviour must stay the same.

Right now RobotConfig has a private double named `height` alongside `wheelDiameter`, `trackWidth` and a separate `maxSpeed` that defaults to 15.0. Every preset assigns `height`: DEFAULT_ROBOT and the three SIMULATION_ROBOT variants use 170.0, NXT_SIMULATION_ROBOT uses 130.0 and EV3_ROBOT uses 180.0. `write` serialises it as a double right after `trackWidth`, and `read` reads it back in the same slot. The overridden `getSpeed()` returns `height`, and `setHeight` assigns it. Nothing in the class treats the value as a physical height.

The callers confirm what it really is. RobotInfoPanel calls `robot.setHeight(maxRpm)` in both its simulated and non-simulated branches. RobotConfigData's `addRobot` and `addSimpleRobot` take a `robotHeight` argument and pass it straight through. The data is a maximum RPM and is used that way. The problem is purely naming. I rename the field to `maxRpm` and the setter to `setMaxRpm`, and update every caller: the panel, both `addRobot` methods (whose parameters also become `maxRpm`), the two sample robots in RobotConfigData, ProxyServer, and RobotKitTest. ProxyServer's local variable is still called `height`. I'll only swap the setter there for now, but that local probably deserves a look later too.

I could instead add a new `maxRpm` field and deprecate `height`, but that would mean a second double in the stream or a format version bump for no behavioural gain. A straight rename keeps the write and read order identical: the same double sits between `trackWidth` and `label`. Existing saved configurations therefore load unchanged and no version handling is needed. I keep `getSpeed()` as is because it carries `@Override` and belongs to whatever interface RobotConfig implements. Renaming it would ripple into that contract, and it already describes a speed-like quantity. The same applies to `getRegion()`.

While in the class I also clear up parameter names without touching logic. In `setSensorPorts`, `cpt` becomes `secondaryPort`. The behaviour stays the same: the primary port is always written, and the secondary port only when `simulated` is true. `setType(RobotType region)` becomes `setType(RobotType type)`, which reads more naturally assigning `this.type`. In `setColor`, `id` and `cid` become `port` and `secondaryPort`, and the comment says "ports" instead of "ids". The condition stays exactly "both non-negative enables the slot and stores both ports; otherwise the slot is disabled and the stored ports are left alone".

The risk is missing a caller of `setHeight`, which would fail compilation rather than misbehave. The compiler is the main safety net, but I should search the whole project for `setHeight` and `robotHeight` on RobotConfig-related types to be sure. I should also not confuse the renamed value with `maxSpeed`, which is a separate field with its own setter and default.

Tests should pin down that nothing observable changed. A value set through `setMaxRpm` comes back from `getSpeed()`. A `write` followed by `read` round-trips it, along with wheel diameter, track width and label. The presets still report 170, 130 and 180. `setColor` with a negative port or secondary port disables the slot and leaves its previous ports intact, while non-negative pairs enable and store them. `setSensorPorts` updates the secondary port only for simulated configs. RobotKitTest, which already drives `setColor` with sensor triples, is a natural place to extend with these checks.